On the video edit page, the cut, duang, filter and subtitle tool entries report no tracking events. Removing the music from an edited video is not reported either. Analytics needs these taps under the "VideoWatch" page. Each tool entry should be a "Button" event, and the music removal should carry the id of the removed music, or an empty value when there is no track.

The edit-page section of TPUTUtil currently has only music-related helpers such as trackMusicAddEntry. That helper goes through TpuUploadUtil.upload with "VideoWatch", "Button" and an event name. The new tool entries are described as matching the share page's, so I'll use sendControlEvent with an empty CommonMap, the same way. The music-delete event needs a "music_id" property, and that rules out the plain upload call because it can't carry properties. I'll add one small static method per entry so that callers stay one-liners.

For music_id I'll take the track's tid through ProjectCompat.getTrackTid and turn it into a string. A null AudioTrack is possible when nothing is selected, so in that case I send an empty string rather than risk a crash. The edit-page UI code still has to call these methods from the cut, duang, filter and subtitle click handlers and from the delete-music action. A test should check each event name, and that music_id is "" for a null track and the tid otherwise.